The code that builds the registrars' appointment list is hard to follow because its variable names say the wrong thing. The value parsed from each row's date is a day of the month, yet it is called currentYear. The value remembered from the previous dated row is called lastSelectedPosition, which sounds like a list index. Each row object is called mediaModel, though it holds no media. Other list screens with the same sticky-header grouping use their own mismatched names as well. Please make the names describe what they hold, and keep the list and its headers behaving exactly as they do now.

In the registrars fragment, the response handler reads a JSON array and builds an AppTodayModel for each entry. It renders the HTML date through tvHiddenText and gets an integer from getDateByGivenGate, or -2 when the text is empty. It then sets isShowHeader to "1" when that integer differs from the remembered one and updates the remembered value. When they are equal it sets "0", and a blank date also gets "0" without touching the remembered value. The comments already call the parsed value a day of month, but the variables are currentYear and lastSelectedPosition. Someone reading only the code would think years or adapter positions are being compared. That is the whole problem. The logic is fine for what it does, and only the names mislead.

The fix is a rename that changes nothing else. currentYear becomes currentDay, because it is the day number for this row. lastSelectedPosition becomes lastDay, because it is the day of the previous dated row, which matches the comment just above it. mediaModel becomes model, a plain name for the row being built. I am not rewriting the grouping itself. The else-if that re-checks equality is redundant, and folding it into a plain else would be tidier, but that mixes a behavioural edit into a naming pass. I would rather keep this change trivially reviewable. The helper getDateByGivenGate has an unclear name too. Renaming it would ripple into every fragment that calls it, so it stays as it is here.

The sibling fragments carry the same pattern under different names. JournalClubFragment uses current and temp, and ScheduledOPDFragment calls the remembered value currentDay. MedicalOPDFragment calls it nextDay, and HouseSurgeonFragment uses currentDate. I am bringing these in line, mostly onto lastDay, and the comments that name the variable must change with it, for example "leave nextDay alone". HaweraFragment ends up with previousDay, which reads correctly even if it is not identical. The other fragments not in this set probably follow the same shape and still need a look.

The edge cases are all about keeping behaviour identical. Every read and write of the old name must move to the new one, including the initial -1 and the -2 sentinel checks. The log message inside the blank-date branch already says "current day is -2", so it needs no change. The optString call for location stays, and so do the getString calls that throw on a missing key.

A test should pin the header flags for a fixed sequence of rows. The first dated row gets "1", and a following row with the same day gets "0". A blank-date row in between gets "0" and does not break the run. A row with a different day gets "1". Any accidental swap of old and new names would show up as a changed flag.